On the earnings history screen, a refresh that returns no records leaves the previous list on screen under the "no result" view. Once it is shown, that view also stays visible after data does arrive. A later page that fails to parse can crash the screen. The list and the empty-state view should always match what was loaded.

In the first-load/refresh branch, when `getListEarningHistoryInfo` returns data I set `totalPageCount`, hand `infos` to the adapter and notify, but never hide `noResult`. If an earlier empty response showed it, it stays up. When the response is empty or null, I show `noResult` but leave the adapter holding the old list and `totalPageCount` at its old value, so stale rows stay visible. In the load-more branch, `tempListMap.size()` is called right away, so a null parse result throws.

The fix is to hide `noResult` on success. On the empty path I reset `totalPageCount` to 0, give the adapter a fresh empty `ArrayList` and notify. I also turn a null `tempListMap` into an empty list rather than returning early, so the rest of the load-more path still runs with a count of 0. Tests should cover: data after empty hides `noResult`, empty after data clears the rows, and a null load-more result does not crash.